The procedure that turns a stone-brick block into one of the numbered variants, picked by a digit of the world's runic code, wraps every block lookup in an explicit cast to Block. These casts are noise: the block registry entries should already hand back a properly typed block, and the repeated casts make the ten branches harder to read. They can also hide type mismatches that the compiler would otherwise catch. The procedure should read cleanly, with no redundant casts or now-unused imports, and should place exactly the same numbered brick block for each digit 0–9 as it does today.

The procedure reads runicCode from CreracesModVariables.MapVariables for the given world. It divides that code by a power of ten, using 4 minus pos as the exponent. It floors the result and takes it modulo 10 to get a single digit. It then walks an if/else-if chain on Math.round(digit) from 1 through 9 and finally 0. Each branch places the default state of the matching CreracesModBlocks.STONE_BRICKS_N entry at the block position built from x, y, z, with flag 3. In every branch the value from get() is cast to Block before its default state is taken.

That cast is only needed if the registry entry's get() returns something less specific than a block. The entries in CreracesModBlocks are probably declared, or are being declared alongside this work, as typed block registry objects whose get() already yields a Block or a subclass of it. With that in place, the cast does nothing at runtime and only adds clutter. It also gets in the way: if an entry were ever retyped to something that is not a block, an explicit cast would fail only when the game runs. Without the cast, the compiler rejects the mismatch.

So I am dropping the cast in all ten branches and calling the default-state method directly on the result of get(). Once no cast remains, the import of net.minecraft.world.level.block.Block is unused, so it goes too. The BlockPos and LevelAccessor imports stay because they are still used. I considered adding a local variable holding a Block, or a lookup array indexed by digit, to collapse the chain. That would be a larger behavioural rewrite, and this procedure's structure matches its sibling procedures. I am keeping the branch shape and the order of checks exactly as they are. That includes the 0 case sitting last, and the fall-through where a digit outside 0–9 places nothing.

The edge cases do not change with this edit. A negative runicCode can produce a negative digit, because Java's % keeps the sign. None of the branches match a negative digit, so no block is placed, and that holds both before and after. The position arithmetic, the floor calls and the flag value of 3 all stay as they are. The only new thing to watch is at compile time: if any STONE_BRICKS_N entry is typed as a non-Block registry object, this file will stop compiling. That breakage is exactly what I want to surface rather than hide.

Other procedures probably cast these same registry entries, and the same cleanup likely applies to them. I still need to check CreracesModBlocks to confirm the declared generic type of each STONE_BRICKS entry, 0 through 9. I should also search the rest of the project for similar redundant casts and for other imports of Block that become unused. That way the build stays warning-free and consistent.

For testing, the goal is to confirm that behaviour is unchanged. With a fixed runicCode and each pos value, placing the procedure's target should yield the STONE_BRICKS block whose number equals the expected digit. A case where the digit is 0 should confirm the last branch is still reached. A negative code whose digit comes out negative should leave the block untouched. Beyond that, a clean compile with no unused-import warnings in this file is the main signal that the cleanup is complete.